The settings screen code has become hard to read and is due for a tidy-up that changes nothing users see. A local variable has the unclear name `apii`. The retry count and the activity result code are bare numbers, so a reader cannot tell what they mean. Two category parsers convert the response to a string twice before parsing it. One click handler builds an intent in a throwaway variable. I want this cleaned up so that requests, retries, parsing and the result handed back after a theme change all behave exactly as they do now.

This activity works, but it reads badly in several places. The theme request builds its `APIInterface` into a local called `apii`, which tells a reader nothing. Three Volley requests set a `DefaultRetryPolicy` with a 5000 ms timeout, a literal `1` for the retry count and `DEFAULT_BACKOFF_MULT` for the backoff. When a theme is applied, the activity calls `setResult(1)`. The series and live category handlers copy `response.toString()` into a local, call `.toString()` on that local again, and only then pass it to Gson. The user-account click handler builds an `Intent` in a variable named `i` and uses it once, in `startActivityForResult(i, 456)`. None of this is a bug. It only makes the file harder to follow, and it matches loose naming I am cleaning up in the splash, main and change-server activities in the same pass.

I rename `apii` to `apiInterface` and leave the `getThemes` call and its arguments untouched. For the retry count I use the library's own name instead of a bare number. As far as I know, Volley's `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` is 1, so all three requests keep the same retry count. That is the claim I most need to confirm against the Volley version in the build. If the constant has a different value there, this would quietly change network behaviour, and the literal would have to stay. The timeout and the backoff multiplier stay as they are.

The result code works the same way. `RESULT_FIRST_USER` on `Activity` is 1, so `setResult(RESULT_FIRST_USER)` returns the same value as before. The named form tells a reader this is an app-defined code and not OK or CANCELED. Whichever activity launched settings probably compares the result code with 1. I still need to look at that caller, and ideally make it use the same constant so the two sides cannot drift apart.

In the two category parsers, `response` is probably already a String, since the old code only ever called `toString()` on it. Passing it straight to `gson.fromJson(response, type)` drops both temporaries and calls the String overload as before. The empty-response check with its "No response from server" toast still runs first. The code that follows is unchanged: it clears `Constant.seriesCategoryArrayList` or `Constant.liveCategoryArrayList` and then assigns the parsed list, and the try/catch still wraps the parse. I will confirm the parameter type, because if it were some other type, the String overload would no longer be chosen.

I keep the intent change small. I build the `Intent` inline in the `startActivityForResult` call, keep request code 456, and still record `lastFocusView` before launching. I considered bigger moves, such as pulling the repeated retry-policy setup into a helper or giving 456 its own constant. I am leaving those for later, because the aim here is a clearly behaviour-neutral rename and simplification.

Tests should pin down the following:
- Applying a theme still returns result code 1 to the caller.
- Each of the three requests still has a 5000 ms timeout and the same retry count as before.
- A sample JSON array for series and for live categories parses into the same number of `MDFilmCategory` or `MDLiveCategory` objects.
- An empty response still shows the toast and leaves the lists alone.
- Tapping the account entry still launches the account screen with request code 456.